Several utility names mislead readers. `DateUtil.getToday()` returns the week-of-year key used by the week charts, not today's date. Alias helpers that only forward to another method add noise. The names should say what the methods return, with one name per behaviour, so that week-chart code is easy to follow.

In the sport detail screen, week mode defaults `dateValue` to the intent's "data_value" or else `DateUtil.getToday()`. That method's own doc says it returns the key of the week charts for the current week, meaning `getCurrentWeek()` as a string. So the name suggests a day while the value is a week number. Month mode uses the month plus one, and `year` comes from `now.getWeekYear()` in week mode, which pairs correctly with a week key. I rename the method to `getCurrentWeekKey` instead of changing what it returns, because every caller, including `isToday` in the home week fragment, relies on the week number. Behaviour stays the same.

In the same pass I drop pure aliases: `formatDuration`, `resolvePath` and `getUid`. I point their callers at `formatPace`, `valueOrDefault` and `getDeviceId`. I also rename `DeviceIdProvider.handle` to `refresh`. Any remaining callers of the old names still need a look. A test should pin down that week mode with no extra yields the current week number as a string, and that month mode yields the month plus one.